The server-connection listeners use raw Volley listener types. They take an untyped Object, cast it by hand and copy fields into throwaway locals. That makes them noisy and loses compile-time type checking. They should read like ordinary typed Java, and what gets reported to the fragment must not change.

PingResponseListener implements the raw Response.Listener, so onResponse receives an Object. It copies this.tester into a local and casts the value to String. That string is never read. Then it reports TestResult.OK to tester.fragment. The listener is built with a StringRequest, so the generic type should be String. Once it is parameterized, the compiler checks the pairing and the dead cast goes away. A successful home-page response must still count as OK no matter what the body says. I am keeping the explanatory comment but dropping its mention of the cast.

The same cleanup applies to the sibling listeners. HomePageResponseListener takes a JSONObject and can swap the Kotlin string and Intrinsics helpers for equalsIgnoreCase and equals. It can also use Request.Method.GET instead of the literal 0. The error listeners and StringResultCallback need the same treatment. A test should pin down that any successful home-page response reports OK with the same tester.